Several Kotlin lambdas and for-loops in the dynamic detail fragment name their parameters and loop variables with single letters such as `i`. The letter is used for a click position in one place, for a dynamic bean or a recommended user in another, and for an image URL in a third. Readers have to trace each use to learn what the variable holds, and `url` currently names a whole list rather than one URL. The names should say what the values are, and behaviour must not change. Sibling screens with the same habit should be cleaned up the same way.

In this fragment the topic adapter's `setOnItemClickListener` callback takes `adapter, view, i`. It uses `i` to index `list` for `topicName` and `dynamicTopicId` before starting `TopicDetailActivity`. The follow-list code loops `for (i in data.dynamicVoList)` and wraps each element in a `DyamicFollowBean` with type 1. When the first page is empty it loops `for (i in data.fllowUserList)` and builds type-2 rows. In the PIC branch of the adapter, `val url` holds the result of splitting `fileUrls` on commas, and the inner `i` is one URL string that becomes both `originUrl` and `thumbnailUrl`. Nothing here is broken; the problem is that `i` means four different things, and `url` is plural in meaning but singular in name.

I will rename these by role: `position` for the click index, `bean` for each dynamic item, `user` for each recommended user, and `urls`/`url` for the split list and each element. I won't switch to `forEachIndexed`, `map`, or other restructuring, because that would change the code's shape and risk subtle behaviour differences. A pure rename keeps the logic unchanged line for line. The null check on the split result and the `headerLayoutCount == 0` guard against duplicate headers stay exactly as they are.

The only thing to watch is shadowing. The new names must not clash with anything already in scope in these blocks. `url` becomes the loop variable only after the outer value has been renamed `urls`, and `bean`, `user`, and `position` are used only inside their own lambdas and loops. The `adapter` and `view` lambda parameters stay unused and keep their names.

The same convention should be applied elsewhere. That covers the release-dynamic screen's topic click listener and the home banner click (`i` to `position`). It also covers the RxJava subscribers in the single-chat and main activities, where `t` is used for responses and, in single-chat, also for a throwable, and should become `response` or `error`. No test should need new assertions. The existing behaviour to keep is that tapping a topic opens the detail with the right name and id, an empty first page shows recommended users under a single header, and a PIC row gets one image per comma-separated URL. A compile plus a quick manual pass over these screens should confirm nothing moved.